The H5 screen test checks only the address handed to NewH5Activity and never the address its web view really loads. We want it to prove that a page keeps its own query and that the theme colours from assets/modules.json are appended after that query as parameters.

Today anH5RouteOpensItsAddressAndOneWithoutAnyOpensNothing routes to a bare "/h5/expert/1" and asserts only that getParams().getUrl() equals it. That says nothing about what reaches the WebView. The theme parameters are added at load time, so the stored URL and the loaded URL can differ without the test noticing. Because the path has no query, a wrong separator would also go unnoticed, for example a second "?" where "&" belongs.

I'm giving the page "?from=list" and asserting, through the Robolectric shadow of webView.getView(), that the last loaded URL is the page followed by "&themeColor=4D86FF&textColor=182238&subTextColor=999999". The values are probably the ones in assets/modules.json, and I still need to confirm them there. The params assertion stays the same, since the activity should still store the untouched address. To help with debugging, Driver.show also prints the loaded address of a visible WebView.